Tests that tap or click on the eraser screen after it opens can't easily drain the background work their action starts. Today each one would need the launcher's private task executor. Tests need a simple way to let the screen settle again after any interaction.

Right now EraserLauncher.start builds a PausedExecutorService as a local, installs it through ShadowPausedAsyncTask.overrideExecutor, and passes it to settle. settle then loops, idling the main looper for 200 ms each time, until runAll on that executor returns 0. Because the executor exists only inside start, a test that clicks a button later has nothing to hand to settle. The AsyncTasks started by that click stay queued on the paused executor and never run. Helpers like click in the new EraserActivityTest have to call settle after performClick, so they need it to work without that reference.

I'll keep the executor in a static field that start sets on every launch, and make settle take no arguments. Returning the executor from start alongside the activity would be clumsier for every caller. Each start replaces the field, so after a test reopens the screen, settle drains the newest executor. That fits the current pattern: the latest override is the one that new AsyncTasks use. One limit: calling settle before any start would hit a null field, so callers must always open the screen first. A test should click a control that starts background work and then assert on the finished result.